The hand-written view binding classes (VideoBinding, VirtualBackgroundChooserBinding, ListItemCalendarBinding, MuteIndicatorBinding, TwoLinesSwitchBinding and others) look up their child views through the project's own views.ViewFinder helper. That helper does the same job as the lookup the AndroidX viewbinding library already provides. The calendar binding calls it by a different method name than the rest, which makes the duplication harder to spot. All of these bindings should use the standard AndroidX child-view lookup, so that the project keeps one way of finding views instead of a private copy to maintain. Which views are required, and how a missing one is reported, must not change.

Each inflate method inflates its layout and then fetches every required child by id through ViewFinder. Most bindings call findOptionalView with an explicit cast, while ListItemCalendarBinding calls ViewFinder.findChildViewById and relies on generic inference. Each result is null-checked, and on a miss the code records the id and reaches the shared error path, which throws with the resource name. Nested lookups, such as the toolbar's done and switchCamera or the calendar's buttons inside buttonsLayout, search inside the parent view they were found in rather than the root. The shared error path itself stays as it is.

androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns null when the view is absent. That is the same contract these call sites already null-check, so each call swaps over directly. Writing a new wrapper, or keeping ViewFinder as a thin delegate, would only preserve the duplication. The explicit casts can stay where they already are. They keep TextView, MaterialButton, VideoContainerLayout and the other types exactly as before, and meetingOverlay stays an uncast View. Nested lookups must keep passing toolbar or buttonsLayout, not rootView. The id and toolbarChildId variables that feed the error messages stay untouched. The import changes in every binding file, including the ones not listed here.

After every binding is migrated, I need to check whether anything else still references views.ViewFinder. If nothing does, it can probably be deleted, and the viewbinding dependency must be on the classpath of this module. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing a required id still fails with an exception naming that id, for both root-level and nested children.